When a grouped chart window gets a group change for the contract it already shows, it calls setContract again and reloads the chart. This causes needless refreshes and lost state. A group event for the contract already on screen should leave the chart alone.

Right now onGroupChanged calls setContract whenever the window belongs to a group (anything other than WindowGroup.GROUP_NONE) and isSupportedSymbol accepts the event's contract. It never compares that contract with what the chart already displays. So any re-broadcast of the same selection resets the chart. That can happen when this window's own selection echoes back through the group, or when another member re-selects the same contract. Contract objects may be different instances for the same instrument, so comparing references is unreliable. I compare conids instead.

I get the displayed contract from getCurrentSubchart(). That can be null, so I guard it. If there is no subchart, or its contract is null, there is nothing to compare, and setContract should still run. That keeps the first load working. A test should check three things: the same conid does not trigger setContract, a different conid does, and a window with no current subchart still takes the contract. Other windows may need a similar check; I still need to look.